In the global folder picker, the folder the caller passed in shows as checked, but pressing select without touching anything does not return it. The row can also lose its check when it is rebound. In addition, loading a further page of folders does not register as new rows appended after the existing ones. The preselected folder should truly be the selection, and later pages should appear as inserted rows.

In onBind, when selectedFolderId matches folder.folderId and the radio button is not yet checked, the adapter only sets radioButton.isChecked and resets selectedFolderId to -1. selectedPosition stays at -1. Whatever reports the chosen folder and decides checked state on rebind probably reads selectedPosition, so the preselected row is checked on screen but is not the selection. Once the id is cleared, a rebind cannot match it again and the check can disappear. The fix is to set selectedPosition to absoluteAdapterPosition at the same point where the id is cleared, so the row really becomes the selection. I also need to update the class doc and the inline comment, which currently say only the radio button is checked. A test should open the picker with PARAM_FOLDER_ID 11, tap btn_select without touching anything, and expect 11 back.

addFolders appends to the list but then calls notifyItemRangeChanged(0, n), which reports the first n rows as changed. It never reports the appended rows as inserted. I will record the old size before addAll and call notifyItemRangeInserted(start, n). A test with an AdapterDataObserver should see the calls (0,2) and then (2,1) when pages of two and one are added.